The legacy OASIS assessment reached from My Schedule (Walter Grant's OASIS Recertification) has tests only for its Medications section. Nothing covers job 46, the Diagnoses section's diagnosis field. That field should open the ICD-10 search. A code picked there, such as I50.9, should come back and show as the field's answer ("Heart failure, unspecified") once the user returns to the assessment. Without a test, a break anywhere along that round trip can go unnoticed: the request code, the search, the code list, or carrying the chosen code back. I want this flow covered from start to finish.

Today the test class has a single public helper, `medicationsSection`. It opens visit notes for Grant, Walter's OASIS Recertification through `LegacyVisitNoteTest.openVisitNotes`, builds the `OasisSectionsListActivity`, and waits for the sections RecyclerView. It then scrolls to position 1, clicks the child that shows "Medications", and waits for the medication profile button. The position and the section name are hard-coded in it, so a Diagnoses test would have to copy the whole opening sequence.

I'll pull the opening, scroll and click into a package-private `section(app, position, name)` that returns the activity. `medicationsSection` keeps its public signature and its wait for `button_to_manage_from_oasis`, since other tests probably depend on it, and it calls `section(app, 1, "Medications")`. Adding a second near-copy of the helper would be simpler to write, but keeping both copies in step would be a chore. The section-specific wait belongs in each caller.

For the new test I open section 2, "Diagnoses". I wait for `icd10_edit_field` and click it. Then I take the next started-for-result intent from the shadow activity and check that its request code is 100. Pinning that number matters because the result routing back into the field depends on it. I build `ICD10SearchActivity` from that intent, type "I50" into `searchICD10code_edt`, and fire IME_ACTION_DONE. That should start `ICD10CodeDiagnosisListActivity` for a result. I build it and run the pending requests through `LoggedIn.runRequests` so the list fills.

ListView rows aren't laid out in Robolectric without help, so I ask the adapter for each view. I click `icd10subcategoryouterlayout` on the row that shows "I50.9". As far as I can tell, the list hands the pick back by starting `ICD10SearchActivity` again with a plain start, not a result. So I build that intent and wait for the new search activity to finish, which probably means it stored the code somewhere the field reads.

The subtle part is the return to the assessment. The search doesn't seem to deliver the code through its result intent. I simulate the user backing out with RESULT_CANCELED and null data against the original intent, then assert that the decor view eventually shows "Heart failure, unspecified". That asserts what the user sees rather than any internal storage, so the test holds up even if the way the code travels changes. If the field instead relied on RESULT_OK data, this test would fail, and that's useful to know. I should confirm that assumption against `ICD10SearchActivity` before relying on it.

The test also depends on the seeded back end returning I50.9 for the query "I50" and the assessment listing Diagnoses at position 2. I'll check both in the seed data. I need new imports: `shadowOf`, View, EditorInfo, EditText, ListView, and the two ICD-10 activities. `Server.await` and `LoggedIn.runRequests` guard the asynchronous steps so the test doesn't race the requests.